The table-access code calls `Table` through one-letter methods (`c`, `a`, `h`, `b`, `e`). The same letter `a` means several unrelated things depending on its arguments. This makes the realm cache and the generated proxies hard to read and review, and it makes mistakes easy. These calls should use descriptive names everywhere, with no change in behaviour.

Right now the cache resolves internal table names through a static `Table.c(...)`, in the class lookup, in `getTableForName` and in `getObjectStoreForName`. It checks whether a cached accessor is still usable with `getTable().a()`. The proxies overload `a` for three jobs: writing a null default, writing a string default, and writing a long default. They also use `b` for link writes, `h` for the table name in `equals`/`hashCode`, and `e` for fetching a row. Why these names are so terse is unclear. What matters is that a reader has to work out from the argument types which `a` is meant. I am replacing each with a name that states its purpose: `getTableNameForClass`, `isValid`, `setNull`, `setString`, `setLong`, `setLink`, `getName` and `getUncheckedRow`. Renaming is cheaper and clearer than wrapping the old names in helpers, which would leave the overloads in place.

The meaning of every call has to stay the same. That includes the trailing `true` default-value flag and the null-safe table-name comparisons. The `Table` class itself and every other caller, including proxies not yet checked, still need a look so that nothing is left calling the old names. Tests should confirm three things. First, class and name lookups return the same cached table. Second, an unknown class name still raises `IllegalArgumentException` before any table is fetched. Third, proxy `equals` and `hashCode` results are unchanged.